The skeleton wolf boss scatters its follow-up ground-glow attacks within a fixed two-block square around the target, no matter what attack radius the boss is tuned to. The scatter should follow the boss's configured attack radius, so changing that radius actually widens or narrows the spread.

Right now, when attackIndex is above zero, the attack position is the target's blockPosition offset on x and z by random.nextInt(5) - 2. That gives each axis a value from -2 to 2. The first attack still lands on the target itself, and y stays at 0. Those hardcoded 5 and 2 are a second copy of the spread size. Tuning the boss elsewhere leaves this scatter stuck at two blocks. BOSS_ATTACK_RADIUS is probably already defined for this purpose; I need to confirm where it lives and what it is set to. I'll use nextInt(BOSS_ATTACK_RADIUS * 2 + 1) - BOSS_ATTACK_RADIUS on both axes. That gives a uniform offset from -R to R and keeps the current centred behaviour.

If the radius is 0, this becomes nextInt(1), which always returns 0, so that case is fine. A negative radius would make the bound non-positive, and nextInt would throw. The constant should stay non-negative. A test should check three things with a known radius: follow-up offsets stay within ±R on x and z, y is unchanged, and attack index 0 hits the target block exactly.